The profile documents test only covers the front and back ID images picked from the gallery. The selfie, which the profile screen takes with the camera, is never exercised, so a regression in uploading it or storing its URL would pass unnoticed. The test should also take the selfie through the camera and check that the server returns a selfie URL alongside the front and back ones.

Today pickedDocumentsAreUploadedAndTheirUrlsShow signs in as the pending client, opens "Subir documentos", picks front and back from the gallery, waits for docBackUrl, then calls refreshDocuments and checks only the second and third entries of the result. The first entry, the selfie, is never asserted. I want to extend this test rather than write a separate one, because the sign-in and navigation are the same, and the refreshed triple is then checked in one place. I'll rename it so the name says documents may be picked or photographed.

RegisterTest already has a private answerCamera that takes the pending started-for-result request, writes bytes to any cache file with the "reg_selfie_" prefix (as a real camera app writes to the given URI), then returns RESULT_OK. I'll move it up into ScreenTest and give it a filePrefix parameter, so RegisterTest passes "reg_selfie_" and the profile test passes "doc_selfie_". The profile screen probably names its temp file with that prefix; that needs a look before I rely on it, because if the prefix is wrong no file gets written and the upload may never happen. The camera permission must be granted on the Application shadow first, as RegisterTest does, or the click may go to a permission request instead. The test waits for docSelfieUrl and then checks that the first entry ends with "u-pending-profile-selfie".